The permission-request code in the player screen and the WhatsApp screen is hard to follow because of its names. getReadPermission2 and permissionLauncher2 handle the first request, while getReadPermission1 and permissionLauncher1 handle the retry, so the numbers run backwards. The adapter callbacks name their action string viewID or s, and in the WhatsApp screen the clicked item is called list. Please give these names that say what they do, so the request chain and the adapter actions read clearly. Nothing the user sees should change.

Today, in PlayerFragment, both getAllVideos and the btnAllow click pass getReadPermission2 to filesViewModel.getVideos as its follow-up. That function calls showErrorUi and launches permissionLauncher2 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that launcher returns, it loads the videos again. If they still fail and the device is on M or later, it shows a dialog. If the rationale can still be shown, the dialog's positive action dismisses it and calls getReadPermission1, which launches permissionLauncher1. The getVideos follow-up in permissionLauncher1 only calls showErrorUi. That is why the rationale dialog appears at most once per chain.

The code itself works. The trouble is the naming. The "2" pieces start the chain and the "1" pieces are the retry, so a reader would expect the opposite order. The adapter lambdas also call their third argument viewID, but it carries action strings such as "actionPlay". In WhatsappActivity the same argument is called s, and the item is called list even though it is a single PlayerModel. ProgressFragment also uses s for its action string.

I will do plain renames and leave the structure alone. getReadPermission2 becomes requestReadPermission and permissionLauncher2 becomes permissionLauncher. getReadPermission1 becomes requestReadPermissionAgain and permissionLauncher1 becomes retryPermissionLauncher. The lambda arguments become item and action. The code might suggest merging the two launchers into one with a retry flag, but I will not do that. The two launchers differ on purpose: the retry launcher's callback deliberately opens no dialog, and a shared launcher would need extra state and could loop back into the rationale dialog. Both launchers are registered with registerForActivityResult as property initialisers, and I keep them as separate properties.

Everything I rename here is private or a lambda parameter. Kotlin lambda parameters are positional, so the FilesAdaptor, FilesAdaptorGrid and ProgressAdaptor signatures do not need to change. WhatsappActivity calls its own getReadPermission2 and mentions it in a comment. I will rename it the same way there, together with the call sites and the comment, and I still need to check where that function and its launchers are defined for that screen. The KDoc on the launchers names permissionLauncher1, so I must update it, or the comment will point at something that no longer exists. The action strings themselves ("actionPlay", "actionShare", "statusCancelled") stay exactly as they are. A repo-wide search for the old names should show that nothing else still uses them.

This is a rename, so compiling is the main check. A behaviour test should still confirm that nothing moved. A first denial on M or later should show the dialog, and its positive action should trigger exactly one more request. A denial after that retry should only show the error UI. Below M, no dialog should appear. Play, share and delete taps from both the list and grid adapters should still reach the same branches.